When the intro tutorial is still pending after another tutorial sequence finishes, the intro's own steps ("Welcome, manager.", "Your club awaits.") should play next and then be marked as done. Today that doesn't happen, so new players never see the introduction.

In TutorialBase, launchIntro() builds a fresh TutorialBase and hands it to miInterfaz.cambiarDeFragment. So when the intro sequence comes up, the app swaps in another instance of the base tutorial screen instead of the intro's own fragment. The intro's messages are probably never shown, and its sequence is probably never reported through markSequenceAsDone. The fix is to create the dedicated TutorialIntro through its newInstance() factory and pass that to cambiarDeFragment. This matches how the other tutorial types are handled (fans, free agents, league, and so on), each of which has its own class. I still need to check that TutorialIntro's newInstance() needs no arguments.

A screen test should set up a pending sequence 2 followed by intro sequence 0. It should check that finishing sequence 2 marks id "2" as done. It should then check that the intro's two messages appear in order with an arrow tap between them, and that the last tap marks id "0" as done.